The unit edit screen still fills its form from fields that the loaded record no longer has: type, code, description, contact, comment, enabled, extraVisible/extra, a price object and schedule. The record it actually receives is an order group, whose data lives under kind, name, area, address, phone, photos, payModeOwn/payMode, shiftStart and shift2Start. Editing an existing unit should prefill every form slot from the order group's real fields, with the same null and default handling as today. The badge colours and list paddings should also be typed as ordinary Compose Color and PaddingValues values, not the raw wrapper classes.

Today, when `unitIdChanged` is set or nothing is remembered yet, and `existing` is not null, the screen builds a `UnitForm` by reading `existing.type`, `existing.code`, `existing.description`, `existing.contact`, `existing.comment`, `existing.enabled`, `existing.extraVisible`/`existing.extra`, `existing.price.value` and `existing.schedule`. The order group's fields are `kind`, `name`, `area`, `address`, `phone`, `photos`, `payMode`, `payModeOwn`, `shiftStart` and `shift2Start`, so these reads no longer match the data. The price read is the worst of them, because it expects a `PriceInfo` with a `value` field, while `shiftStart` is already a nullable String.

I map each slot one to one and keep the `UnitForm` constructor call and its argument order as they are. `kind` goes to type, `name` to code, `area` to description, `address` to contact, `phone` to comment, `photos` to the enabled flag, `payMode` to extra (only when `payModeOwn` is true), `shiftStart` to the price text and `shift2Start` to the schedule. I could rename the `UnitForm` slots to match, but that reaches into the form's field list and its validation. Keeping the local names means only the reads change. For price, the `PriceInfo` unwrapping falls away: `price` becomes a String, and the null check simply passes it through before the usual fallback to "".

The edge cases need to behave exactly as before. A missing "en" entry in `names` still becomes "". `area`, `address`, `phone`, `shiftStart` and `shift2Start` turn null into "". `photos` counts as enabled only when it equals `Boolean.TRUE`, so null and false both give false. Extra is kept only when `payModeOwn` equals `Boolean.TRUE`, and otherwise it is null. That is the one place where the form is allowed to hold null, so I reword the comment there to speak of the pay mode. The lat/lng six-decimal rounding and the hard-coded `false` argument stay untouched. The `names` map on the order group is now typed `Map<String, String>`, so the `(String)` cast on `get("en")` still holds.

The second part is typing. The badge row creates `new cf0(fillColor)` and `new cf0(fadedColor)` and passes them to `UiComponents.iconBadge`. The three list screens each create `new w73(16, 16, 16, 16)` for content padding. I want these held as `Color` and `PaddingValues`, so I box through static helpers on `cf0` and `w73` and import the two Compose types. I expect `cf0.box` to return a `Color` and `w73.of` to return a `PaddingValues`, and I still need to confirm that both helpers exist with those return types. The padding and spacing values stay the same: 16 on every side, with spacing of 10, 8 and 10 on the three screens.

Beyond this file, I need to check that `iconBadge` accepts `Color` arguments and that the lazy list calls take `PaddingValues`. The new restart-scope classes already pass `Color` and `Modifier` through typed constructors, which fits this direction. I also need to look for any other caller that still reads the old record fields or `PriceInfo`, since those will break the same way.

A test should open the edit screen with a known order group and check every prefilled slot. I want one group where all the nullable fields are null and `names` has no "en" entry, which should give an all-empty form, enabled false and extra null. I want another where `payModeOwn` is false but `payMode` is set, so extra stays null, and a third where `payModeOwn` is true, so extra equals `payMode`. I also want `shiftStart` to land in the price text and `shift2Start` in the schedule, and the coordinates to keep their six-decimal rounding.